Several view holders split a semicolon-separated response key into fixed slots. Each one names its arrays differently, and the names are misleading: "template" and "cenaceCategory", "customData" and "customAssign", "items" and "sarray", "schedule". That makes the shared pattern hard to see and easy to misread. Rename them consistently across these holders, with no change in behaviour.

In ExpandableViewHolder2, the key is split on ";" into an array called template. It is then copied into a ten-slot array called cenaceCategory. Every slot is pre-filled with "", and parts past the tenth are dropped. If there is more than one part, label0 gets slot 1. label1 and label2 are then either blanked or formatted from slots 0 and 2. With a single part, label0 gets a fixed string. Neither name says what the array holds. "template" suggests a format string, and "cenaceCategory" is unclear.

The same split-and-pad logic appears in ExtendedChildHolder, SemicolonDataHolder and AcademicoHolder, each with its own names. I will use one vocabulary everywhere: parts for the raw split result and fields for the padded ten-slot array. In AcademicoHolder, mainData can keep its name and only schedule becomes parts.

I could pull the padding into a shared helper. I am holding back on that for now, because each loop differs slightly (cont/i counters, index++ inside the condition), and this pass should stay a pure rename.

What matters most is that every reference changes together. In particular, the parts.length > 1 check must still test the raw split length, not the padded array, which always has length ten. If it tested fields instead, a single-part key would stop getting the fixed label0 text. A test should cover keys with one, three and more than ten parts, and assert that the label text is unchanged.